The splash-effect manifest switch is tested in two places. The media test resets it afterwards by writing a private static field on ApplicationInitializer through reflection, which is brittle. The init test also checks the splash effect, with weaker assertions. The switch should be tested once, in the media test. It should be set and put back the same way the push switch is, through the manifest metadata and a fresh SDK init.

Right now the media test builds a Bundle by hand and puts it into the shadow package manager's application info to turn on lg_splash_effect_mark. Its cleanup relies on the switch being "read once per process", so it forces splashEffectEnabled back to false by reflection. That ties the test to a private field name and to when the initializer reads the switch. The init test, meanwhile, sets the same switch next to lg_push_mark and checks only that a TextureViewPlayer ends up as the last child of a bare FragmentActivity's content.

I'll set the metadata through the shared SdkTestHelper setter. For cleanup I'll write the switch back to false and call LGSDK.initWithApplication, the same pattern the push test uses. This only works if init re-reads the manifest on each call rather than caching the value. I still need to confirm that in ApplicationInitializer before dropping the reflection. The assertions stay the same: on GameActivity, a TextView at index 0 and a TextureViewPlayer at index 1. In the init test, the splash parts come out, so it covers only push being turned off, and its now-unused imports go too. The Bundle import and the inline metadata code leave the media test.